When this page is closed, it keeps its call-state listener registered and never frees its 31 sound players, mp00 through mp30. A finished page should stop reacting to phone calls and give its players back. Otherwise each visit leaks audio resources and leaves a stale listener alive.

Right now MainActivity4 registers an anonymous new MyPhoneListener() with TelephonyManager for LISTEN_CALL_STATE. It keeps no reference to that listener, so nothing can ever unregister it. The activity has no onDestroy, so the 31 MediaPlayer fields are never released either. After the page finishes, the listener probably still runs on call events and touches players belonging to a dead activity. The players keep holding their native resources.

I'll store the listener in a final field, phoneListener, and pass that same instance to listen. In a new onDestroy I'll call listen(phoneListener, LISTEN_NONE), then release every player by looping over an array of mp00 to mp30, then call super.onDestroy(). The loop is shorter than 31 separate release calls. Unregistering first means no call event can reach a released player. The loop assumes every mp field is non-null by destroy time, so I need to check that onCreate assigns all of them. The sibling activities get the same treatment. A test should open and close the page, confirm a later incoming call does not touch it, and confirm no players stay open.